In the Korean holiday checker, the Hangul Proclamation Day and National Liberation Day checks compare the month against bare numbers like 9 and 7. Because months are zero-based, these numbers are easy to misread. The checks should say plainly which month they mean, with no change in which dates count as holidays.

Right now isHangulProclamationDay tests month == 9 and isNationalLiberationDay tests month == 7, and comments explain that zero-based 9 is October and 7 is August. The logic is correct, but a reader has to do the offset in their head. Anyone who assumes one-based months would see September and July and might "fix" a correct check. The callers already work with java.util.Calendar, so Calendar.OCTOBER and Calendar.AUGUST say the intent directly and are the same values. That is better than switching to one-based months, which would mean changing every caller.

Behaviour should not move. The day and year bounds stay as they are: day 9 from 2013 on, and day 15 from 1950 on. The file probably needs an import of java.util.Calendar if it does not already have one. The other month literals in this class are worth a look for the same treatment. Tests should pin down 9 October 2013 as a holiday and 9 October 2012 as not, 15 August 1950 as a holiday and 1949 as not, and show that month 8 and month 6 are never matched.